With the IG integration, positions and working orders don't come through properly after login. Account ids read from the login response come back empty, and working orders show up with a broken symbol. Account discovery and order symbols should reflect what IG actually returns.

After login, the code rebuilds accountIds from the "accounts" list using obj.str("accountID"). The comment says requestPositions and requestOrders iterate over this list, so a wrong key leaves every downstream request without a valid account. IG's JSON spells the field "accountId", with a lower-case "d". Key lookups are probably case-sensitive, so the lookup misses, and I expect str() then returns null or an empty value instead of failing. The working-orders loop has the same kind of mistake. It already pulls marketData and workingOrderData out of each entry, but it builds the symbol from o.str("epic") on the outer object. In IG's payload the epic lives inside marketData.

The fix is to correct both keys, not to add fallbacks that try several spellings. The structure is documented and the loop already holds marketData. A test should feed in sample login and working-orders JSON, then check that accountIds has the real ids and that the order symbol equals the epic plus ".IG".